On the tables screen, if loading featured tournaments fails, the loading indicator and pull-to-refresh spinner never stop, and later loads may not finish properly. A refresh can also stack up duplicate favorites observers. After a failed load, the screen should leave the loading state.

Right now the error callback of the featured tournaments subscription only logs the message. featuredTournamentsData gets no value, so the observer that would clear the loading state never runs. viewModel.isLoading stays true and swipeRefreshLayout keeps spinning. The load step is never recorded either. markLoadStep probably counts the steps for a load, so a missed call may stall whatever waits on it. The simplest fix is in the failure branch itself: set isLoading to false, stop the refresh, call markLoadStep, and update the comment to match. Putting an error value into the LiveData would mean the observer has to tell success from failure, which is a bigger change.

In the favorites path, each reload adds a new ObserverDispatcher on the same lifecycleOwner. Calling removeObservers first keeps only one active. A test should force the network call to fail and check that isLoading is false, refreshing is off, and the step is marked. It should also reload twice and check that favorites are dispatched once.